The player interface exposes methods named setVideoSize and setVolume, but they actually register and remove tagged playback-time notifications. Callers like the ad controller and UI controller read as if they resize video or change volume, which misleads anyone maintaining them. Names and docs should say what they do.

In CorePlayerImpl, setVideoSize(tag, targetTimeMs) builds a TargetTimeBean with notify type 1 and the given tag. setVolume(tag) walks timeTrackers and drops the entry whose tag matches. The interface docs in Player still describe "width and height" and a left-channel volume, and the parameter names vary between implementations (height/width, flag, volume). Call sites such as unbindPlayer calling setVolume(ORIGIN_TIME_EVENT_ID), or PlayerUiController passing 1001 and a tail time to setVideoSize, are confusing to read. I'll rename the methods to addTimeTracker and removeTimeTracker, keep their signatures and bodies as they are, and rewrite the interface Javadoc. The removal doc should say it removes the first tracker registered with that tag.

This is a rename that cuts across files. The Player interface, DefaultPlayerController, ProxyPlayerLoftImpl, OriginAdController and PlayerUiController all need updating, along with comments that mention setVideoSize, such as the default branch in the notify switch and the onSeekEvent note. Any other implementor or caller probably still needs a search. Behaviour must not change. A test should pin down three things: a tracker added with a tag fires once when the position moves from before the target to at or past it, removing by tag stops that notification, and other tags stay unaffected.